Every test class that drives the example host (PreviewCommandTest, ArtDataTest, ClientJobsTest, IntegrationTest and others) sets it up again from scratch. Each one repeats the same temporary folder, host startup, per-test world join and small helpers. This should live in one place so the setup stays consistent and new job tests stay short.

Right now PreviewCommandTest declares its own class-rule TemporaryFolder and a private static ExampleHost. It starts the host in a @BeforeClass start() and calls host.join() in a @Before. ArtDataTest and ClientJobsTest carry the same block word for word, and IntegrationTest carries it with extra registration in its start(). ClientJobsTest and IntegrationTest also each define a private item() helper, and ClientJobsTest has a reflective field() reader. Mote counting goes through Motes.seen(host, ...). I'll pull all of this into an abstract base class that each test extends. It will hold a package-visible static host, the folder rule, start() and join(), plus shared color/seen/item/field helpers.

I'm choosing a base class over a shared rule or utility class because the tests reference host as a bare field everywhere. Inheriting keeps those references working unchanged. IntegrationTest needs care. Its @BeforeClass also registers sibling elements and a champion renderer, so I'll rename that method to registerSiblings(). If it kept the name start(), it would shadow the base method and the host would never start. JUnit runs the superclass @BeforeClass first, so the host exists before the siblings register. For PreviewCommandTest this leaves only its imports, class header and setup block to change. Its test should pass exactly as before.